Two places in the points-transfer flow can go wrong once a network request is in flight. First, after a transfer succeeds, pressing OK on the success dialog reloads the balance and goes back to the main menu. If that reload then fails, it should not reach a screen the user has already left. Second, if the user leaves the password reconfirmation screen while its password check is still running, the late result must not act on the destroyed activity, for example by finishing it or posting a result. Both paths need to fail quietly, and both need test coverage.

Today the transfer test stops once the success dialog text and the two balances are asserted. Nothing exercises what comes next. The OK button on that dialog triggers a balance reload and navigation home. A reconfirm check that outlives its activity is never tested either. In both cases, request callbacks probably run against UI that is already gone. A failed reload could show an error dialog on a screen nobody sees. A late reconfirm result could call finish or set a result on an activity that was paused, stopped and destroyed. The fix is probably in the app code: the callbacks should be dropped or unsubscribed when the screen goes away. I only plan the test side here.

For the first case I stop the server before pressing the neutral button of the latest AlertDialog. The reload is then certain to fail. I run one main-looper task so the OK listener fires, execute pending fragment transactions, and settle. Then I assert that the content_main container holds a MainMenuFragment. Navigation must not wait on the reload, and the failure must not disturb it. I use runOneTask rather than a full idle so I control the order.

For the second case I build ReconfirmPasswordActivity through an ActivityController. I type the correct password, click confirm, and drive the activity through pause, stop and destroy at once. After settling I assert that isFinishing is false, meaning the late success did nothing. Other screens (auth, top-up) probably need the same guard, so tests in those files follow the same pattern.